On the 必修专题 (required topics) list, a load-more that fails on the network seems to move the list past the page it could not fetch. The next load-more then appears to ask for the page after it, so those items never show up. Pulling to refresh when the server has no required topics left also does not clear the list properly: the old rows can stay on screen and the "暂无数据" empty view does not appear. A failed page should be asked for again. A refresh that finds nothing should empty the list and show the empty view. Other paged lists that load more the same way should behave the same.

The required-topic screen opened through Navigator.startNormalZT pages through getMustOrChoiceClassDataListForWCate with BGARefreshLayout. The first page holds 10 items. From the symptoms, the page index probably moves forward when a load-more starts, not when it succeeds, and a network failure does not undo it. The retry then fetches the page after the lost one. On refresh, an empty result probably clears or swaps the backing data without calling notifyDataSetChanged on the adapter. The RecyclerView keeps its stale rows and never switches to the "暂无数据" empty item. I still need to read the exact code paths before I change them.

The fix I prefer is to advance the page only after a successful response, and on refresh to replace the data and always notify the adapter, even when the result is empty. I could instead step the page back inside the failure callback, but that splits the bookkeeping across two paths and breaks easily if a request ends in some other way. The same pattern probably lives in the "more" list and the course search screen. Those get the same treatment, and the search screen should also default to courses when it is started without a type extra.

For the test, I seed the store with eight clones of z2, each given a fresh id, so the list has a second page. I wait for 10 titles, then call TestSupport.offline(), which points the base URL at a closed loopback port. One load-more fails there. After StandInBackend.start() a second load-more runs, and the list must hold 12 items. If it does not, the failed page was skipped.

Next I remove every class whose mustclass is 1 and record how many list requests have been sent so far. I register an AdapterDataObserver and call beginRefreshing. I keep idling the main looper until a new request has gone out and the refresh status is back to IDLE. The test then checks three things: onChanged fired, the RecyclerView has exactly one child, and that child's TextView reads "暂无数据". Waiting on both the request count and IDLE stops the test from passing on stale state from before the refresh.